The nearby filter screen's "transport modes" and "myki" section headers call a header binding API whose setter names (setHeaderText, setHeaderContentDescription) differ from the shared list-header binding's text and description setters. We want the screen on the common header API so it builds and its header text and accessibility descriptions keep showing.

Right now, when the 0x80 dirty flag is set, NearbyFilterFragmentBindingImpl pushes the transport modes header string and its accessible variant into transportModesHeader. It does the same for the myki header string and its accessibility string on mykiHeader. The calls it uses are setHeaderText and setHeaderContentDescription. The shared header binding, CustomListHeaderBinding, only declares setText and setDescription. Those store mText and mDescription, and its executeBindings applies them to the root TextView's text and content description. The two names don't line up, so I'm switching the four calls to setText and setDescription and keeping the same string resources. In the same refresh block, bindTopInsetPadding on the toolbar stays as it is, and so does the 0xe0 branch.

I'm only renaming, not adding the old names back as aliases, because other bindings such as RouteItemHeadingBindingImpl are having their setters renamed too. The layout XML for these includes probably has to use the matching variable names as well; that still needs a look. A test should check that each header's TextView ends up with the expected text and content description after bindings run.